Two `LevelScreen` statics have misleading names. `hp` is really the count of completed events toward the level target, not health. `subFrame` is really the sliding offset of the intro graphic. Rename them, and their related fields and comments, so the intro and level-progress code say what they mean, without changing behaviour.

In `drawIntro`, `LevelScreen.subFrame` feeds a drawing coordinate of bitmap 181. It grows by 29 while `progress < 9` and by 35 while `progress` is at least 9 but under 10, so it is a slide offset, not a frame counter. I'll call it `slideY` and drop the pointless `+ 0`. `LevelScreen.hp` is bumped once per event in `Soldier` and capped at `levelTargets[level]`. The Chinese comment there already calls it completion progress, and the `levelTargets` doc talks about "hp needed to clear each level", which reads like health. So `hp`, `hpStep` and `shownHp` become `progress`, `progressStep` and `shownProgress`, and the comments follow.

This is purely a rename. GameView already has its own `progress`, but it only touches `LevelScreen.progress` qualified, so the new name shouldn't clash there. Still, I'll check every reference compiles to the intended field. In `Soldier`, the `(short)` cast on the byte from `levelTargets` is just a widening, so I can drop it. `GameTestBase` resets these statics and needs the new `slideY` name. Existing tests should pass unchanged. The thing to pin down is that the intro offset still starts at 0 after a scene change and advances by the same steps.